The new-friends screen's refresh has two problems. It changes the friend list and the lookup map from the background thread while the list view may be reading them. When loading fails, it tells the user "还没有好友，赶紧添加吧" (no friends yet) instead of saying that loading failed. Both should be fixed so the list stays consistent and a network failure is reported as a failure.

Right now the worker `Runnable` clears `friends`, fills it from `ContactHelper.getInstance().fetchFriendsFromNet()` and rebuilds `friendsById`, all off the UI thread. Only after that does it post `buildFriendList()` and `adapter.notifyDataSetChanged()`. That leaves a window where the adapter can see a half-filled or emptied list. I want the background thread to only fetch into a local `ArrayList` copy. The clearing and refilling of `friends` and `friendsById` then happen inside the `runOnUiThread` block, right before `buildFriendList()`. That way every mutation and the notify happen together on one thread. Taking a copy rather than keeping the returned collection means later changes to the helper's result can't affect what I hand to the UI.

The failure branch also misleads. `friends.clear()` runs before the fetch, so a thrown fetch usually leaves the list empty and the code shows the "no friends yet" text. Once clearing moves to the UI thread, I clear `friends` explicitly in the failure runnable. I still call `buildFriendList()` so pending invitations keep showing, as the comment says. I always show "加载好友失败，请检查网络后重试" instead. A test should check two things. A failed fetch shows the failure message, not the empty-list text. A successful fetch fills both `friends` and `friendsById` before the adapter is notified.